In the class album screen, tapping an album theme sometimes opens the wrong album's detail page, or opens nothing at all. The tap should open the theme that was actually tapped, however many header rows sit above the list items.

The onItemClick handler in ClassAlbumActivity subtracts a fixed 1 from the click position, then uses the result to index into list and to read the theme id it passes to ClassAlbumDetailActivity. That is only right when there is exactly one header above the items. The list is probably a pull-to-refresh list whose header count may not be 1. If so, the index is off by the difference, so the wrong theme opens, or the index falls outside list and indexing fails.

The fix is to cast arg0 to ListView and subtract getHeaderViewsCount() instead of the constant, and to update the comment to match. This follows whatever headers the list really has and needs no hard-coded number. A test should tap the first item and check that the detail activity gets that item's theme_id. A tap on a header row itself would still give a negative index and probably needs a separate guard.